When an ad load fails and is retried, the retry loses the campaign or placement it was asked for. The first request for a feed, express feed, interstitial, interactive or banner ad goes out with the caller's campaign string. Every retry asks the ad manager with an empty one instead. Retried loads are therefore reported or served under no campaign, which skews attribution and may return the wrong creative. A retry should ask for exactly what the first request asked for, including the same campaign value, while the retry count behaves as it does now.

Each of the five load paths in NoticeHelper works the same way. It normalises the incoming campaign into a local `s`, falling back to "" when campaign is null, and fetches the AdListener2 manager with getManager(activity). It then calls the matching manager method with `s` and a new RetryCallback. That callback gets the activity, a decrypted string and `count`. When the callback decides to retry, it switches on a type code `b`: 0 for express feed, 1 for interstitial, 2 for interactive, 3 for feed, 4 for banner. Each case calls the manager method again, but with a literal "" as the first argument. The callback never learns the campaign, so every retry drops it. That is the whole bug.

The cleanest fix is to let the callback carry the value it needs. RetryCallback gets an extra constructor argument, stored in a field I'll call `tag`. All five construction sites pass `s` alongside `count`, and each retry case passes `this.tag` instead of "". The rest of the callback stays as it is. I considered having the callback look the campaign up again at retry time, but it has no source for it other than what it is handed. Adding the value to the callback is less coupling than reaching back into NoticeHelper. I also pass the normalised `s` rather than the raw campaign. That way a null campaign still becomes "" on retry, which matches today's retry argument and what the initial call sends, so no retry starts receiving null.

The constructor signature and field live in RetryCallback and have to change together with the call sites. I'll check that no other code in the project builds a RetryCallback with the old arguments. Anything that does needs the new argument too. The order I'm using is activity, string, tag, count. Because `s` and the decrypted value are both Strings, a misordered call would still compile. So each site needs a careful look to be sure `s` lands in the third position and not the second. Case 5 and beyond in the switch aren't touched here; I'll confirm whether they issue loads that need the same handling.

A test should start each load type with a non-empty campaign and a manager that fails. It should then check that the retried manager call gets the same campaign string as the first call, and that the retry budget driven by `count` is unchanged. A second case with a null campaign should show the retry receiving "", not null.